The profile edit screens each carry their own copy of HTTP posting and form-saving logic. The work editor even borrows a static post method from the work form. Network and JSON handling should live in one shared place, so every profile screen sends requests and reports failures the same way.

Right now `EditListWrk.doInBackground` calls `post`, the static helper it inherits from `Workinfo`. That helper builds an Apache `HttpClient` request and returns null when it hits an `IOException` or `JSONException`, so the caller guards with `json != null` and catches only `JSONException`. `Workinfo` is dropping that helper and its Apache imports, and its save now goes through a reusable `Save` task, so this screen has to call `JSONfunctions.postJSON` instead. `EditListEdu` gets the identical switch.

I don't want to lean on the old null contract, because `postJSON` probably reports failure by throwing. So I drop the null check and widen the catch to `Exception`. If it does return null, the `getString` call throws a `NullPointerException`, which is caught too. Either way a failed load leaves `work` null without crashing the task. I still need to check how the rest of the screen treats a null `work` after loading. A test should cover three cases: a status "OK" reply fills `work`, a non-OK status leaves it null, and a network failure is logged rather than fatal.